The notification content models build their encoded parameter string through Y0.F, a helper from androidx.camera.core.impl. That class is an unrelated internal API with an unclear name. Notification models should not rely on the camera library for plain string building. The encoded output must stay exactly the same.

Right now encodeAdditionalParams in NotifOrderContentData calls Y0.F(super.encodeAdditionalParams(), ","), then appends the bullet count. When shippingTracking is not empty, it calls Y0.F again on that result with ",", then appends toString(). The call pattern suggests Y0.F returns a StringBuilder seeded with the first string and then the separator. I should confirm that before relying on it. NotifBulletListContentData has the same pattern for the bullet count. Because the models depend on an internal androidx.camera class, they are coupled to a library that has nothing to do with notifications, and readers cannot tell what the call does.

I'll write it as new StringBuilder(prefix).append(",").append(...) in both classes and drop the Y0 import. A plain builder needs no new dependency and keeps the method easy to read. The empty and non-empty shippingTracking branches must produce the same strings as before, so a test should pin both outputs, including the trailing toString() segment. I still need to check the rest of the project for other Y0 uses.